The scanner layer is moving from the SDK's own scanner classes to Nordic's scanner support library. The new device factory and the Utils helpers already build devices from Nordic scan records and results. BluetoothLeDevice, however, still takes the old types in its constructors, so those devices cannot be created through it. Every BluetoothLeDevice constructor should accept the Nordic types and behave exactly as before, including when the raw advertisement bytes are null. Callers also need a direct way to ask whether a watch can be reached over LE, meaning LE-only or dual-mode, instead of reasoning about classic mode themselves.

BluetoothLeDevice imports ScanRecord and ScanResult from com.valbelia.bluetooth.le.scanner. Every constructor that takes raw advertisement bytes converts them with ScanRecord.parseFromBytes and then delegates to the matching constructor that takes a parsed record. That covers the device/rssi and bare device variants, each with or without dType and pairBeforeConnectGatt, and the device/name/rssi and device/name variants with dType, with or without pairBeforeConnectGatt. BluetoothLeDeviceFactory now imports ScanFilter, ScanRecord, ScanRecordParser and ScanResult from no.nordicsemi.android.support.v18.scanner. Its create method calls new BluetoothLeDevice(device, name, rssi, scanResult, record, type, pairFirst) with Nordic objects. Until the bean uses the same types, that call does not compile.

The fix is to swap the two imports for their Nordic counterparts. The byte-array constructors then parse through ScanRecordParser.parseFromBytes rather than a static on ScanRecord itself. Utils already does the same, wrapping either a platform record's getBytes() or a raw array. Parsing the same way in both places keeps every entry point on one parser. It is probably needed because Nordic does not expose byte parsing publicly on its ScanRecord, so I want to confirm that ScanRecordParser lives in that package and returns null for a null input. The old parser presumably did the same, and these constructors pass a @Nullable array straight through. The record-taking constructors are already declared @Nullable, so a null parse result should still flow through the same path.

I could have written a small adapter that turns Nordic records into the old type and left the bean untouched. That would keep two scanner models alive and convert data on every scan result, which works against the migration. Keeping the old classes only for the bean's signatures would also leave BluetoothLeDevice incompatible with the factory's create call. Changing the types at the bean is the smaller and clearer move.

Because BluetoothLeDevice is Parcelable, I still need to check writeToParcel and its CREATOR. Whatever they do with the record and result must still work with the Nordic types, and any getters that expose them will now hand back Nordic objects. Any code elsewhere that reads those getters or calls accessors specific to the old classes has to move too. ReScanRunnable already compares against BleUuids.advertisedServiceOf(deviceType), and the remaining callers outside this file still need a search.

For the LE question, the class already has isClassicMode(). The factory maps classic-only devices to DEVICE_TYPE_MTK_SPP and treats dual-mode Android watches as connectable over GATT. I am adding isLeSupported() as the plain negation of isClassicMode(), documented as covering LE-only or dual-mode. That keeps a single source of truth for the classification instead of a second switch over device types that could drift from the first. Its correctness depends on isClassicMode() being true only for classic-only devices. I will re-read it to confirm dual-mode devices return false there.

Tests should feed the byte-array constructors a known advertisement and check that name, service UUIDs and RSSI match what the record-taking constructor gives for the same parsed record. A null byte array should produce a device with a null record and no exception. A device built from a Nordic ScanResult should survive a Parcel round trip. isLeSupported() should be false for a classic-only device and true for LE and dual-mode devices.